The slider state class types its callbacks, its dragging flag and its unit result with project-local types (Function02, sq2, MutableState2, iu8.a) instead of the standard Kotlin function types, Kotlin's Unit and Compose's MutableState. So callers holding ordinary Kotlin lambdas or Compose state cannot plug into it directly, and it does not line up with the rest of the code, which moves to the standard types as well. The slider state should expose and return the standard types, with no change in behaviour.

SliderState2 holds onChangeFinished as a Function02, onValueChange as an sq2 and isDraggingState as a MutableState2. Its suspending drag entry point returns COROUTINE_SUSPENDED unchanged and otherwise returns iu8.a. dispatchRawDelta snaps the new value, returns early when it equals valueState's current value, and otherwise calls onValueChange with it if that is non-null. None of these local types is the library type that callers work with. Other classes such as DispatchingFunction2, StatefulTask and LinkAnnotationCache are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so the slider state has to move too or the two sides will not type-check against each other.

I swap the declarations for Function0, Function1 and MutableState, including the constructor parameter and the local variable in dispatchRawDelta. The non-suspended return becomes Unit.INSTANCE. I keep each field's arity and role as it is: onChangeFinished takes no arguments and onValueChange takes one, matching how they are invoked. I am not adding adapter wrappers around the old types, because that would keep two parallel type systems alive for no gain. The control flow does not change: the same null check on onValueChange, the same equality guard before the callback, and the same COROUTINE_SUSPENDED pass-through. The only new thing is the set of imports.

Every place that constructs SliderState2 or assigns onValueChange and onChangeFinished still needs a look, so that it passes standard lambdas. Any reader of isDraggingState must also work with MutableState's getValue. A test should check three things: onValueChange fires only when the snapped value differs from the stored one; a delta that lands on the same step does not fire it; and the non-suspended path of the drag method returns Unit.INSTANCE.